In the Jump300SDK payment and init code, a static constant is read through an activity instance. Inspections flag this as a static member accessed via an instance, and the code reads as if it depends on that instance. There is also a local variable that holds the JumpPlatform singleton only to make one call. The wanted outcome is cleaner, warning-free code that behaves exactly as before. This is part of a broader tidy-up across the SDK manager code.

Today the pay path gets its preferences with mainActivity.getSharedPreferences("drarorex_config", mainActivity.MODE_PRIVATE). MODE_PRIVATE is a static field of Context, so qualifying it through mainActivity is legal but misleading. I'll reference Context.MODE_PRIVATE directly and add the android.content.Context import. The resolved value is the same, so the preferences file and mode do not change. The same cleanup is going into SDKMgr for BATTERY_SERVICE, and into AgreementDialog, where a bare 1 becomes Window.FEATURE_NO_TITLE. Keeping this file consistent with those makes sense.

In the init callback, the code-1 success branch stores JumpPlatform.getInstance() in a final local only to call getProclamation(). I'll chain the call instead. getInstance() still runs once in the same place, so behaviour is unchanged. I'm deliberately leaving alone the null accountname default and the unbounded re-init on code 2; those are separate concerns. No test should see a difference. At most, a check that the preferences are still read from "drarorex_config" in private mode and that the proclamation request still fires after a successful init.